The audio encode pad still uses the old names for the main-layer type, the encoder and the temp-path helper. The rest of the audio and draw-pad code is moving to a single set of names, and this class no longer lines up with its siblings. It also cannot serve as the audio track of the concat-video runnable, which now drives it directly. The pad should build and behave as before on the current names. In particular, its public add methods (file, trimmed file, silence) should return a FileAudioLayer, so callers hold the same layer type that AudioPad uses.

Today the pad keeps its main layer in a MainAudioLayer field, encodes through a BoxEncoder, and gets its output path from FileUtils.tempPath(). Three public methods build and return a MainAudioLayer: addFileLayer, addTrimmedFileLayer and addSilenceLayer. Each releases any previous current layer, builds a new one from a path or a duration in microseconds, calls prepare(), and on success makes it the current layer. The sibling classes are moving to FileAudioLayer, AacEncoder and FileUtils.createTempPath. AudioPad and AudioMixEncodePad are already migrating that way. So this class is the outlier, and it is the one the concat runnable now uses for its audio track.

The fix is a consistent rename in this file. The field type, the three return types and the three constructor calls all become FileAudioLayer. The encoder field and its construction become AacEncoder, and the output path comes from createTempPath() with no suffix. I could keep a thin MainAudioLayer subclass or alias so old callers keep compiling. I would rather not. AudioPad is dropping the old name in the same sweep, and two names for one layer would keep the confusion this sweep is meant to end. The add methods are public, so any caller that stores their result as a MainAudioLayer has to change. I need to search for those.

Some edge cases need checking against the new classes, not assuming. FileAudioLayer must keep both constructors this file relies on, one taking a String path and one taking a long duration. The long one backs addSilenceLayer, and the concat runnable will pass it a duration converted from seconds. prepare() and setTrim(inPoint, outPoint) should behave as before, including prepare() failing on a bad file so the methods still return null. createTempPath() with no argument has to yield a path with a suffix the AAC encoder and later muxing accept. AudioPad passes "wav" explicitly, so the default is probably an audio-container suffix, but I should confirm it. The lastLayer and firstLayer fields are PcmInputAudioLayer and keep their type. Whether the PCM-layer reattachment to the main layer accepts the renamed type still needs a look.

Beyond this file, the concat runnable now builds this pad, calls addSilenceLayer with the total audio time, and then calls addTrimmedPcmLayer for each clip that has audio at growing offsets. So addTrimmedPcmLayer must exist here with a (path, offset, in, out) shape. AudioEncodePadInput has to work with AacEncoder and the new layer type. AudioMixEncodePad now builds an AudioEncodePadInput too, so that input class probably has to accept either pad.

A test should pin down several things. addFileLayer returns a non-null FileAudioLayer for a valid audio file and null for a bad path. Adding a second file layer releases and replaces the first. addSilenceLayer yields a layer as long as the requested microseconds. addTrimmedFileLayer respects its in and out points. A full run writes a playable AAC output to a fresh temp path. A concat-style run, with silence plus offset PCM clips, should give audio whose length matches the silence base.